Tapping a book in the tag book list, the home discover feed, channel pages, editor's-pick lists or rankings does not open it. The reader launch is still commented out everywhere. Tapping a book should open it in the reader with that book's id, so users can start reading from any of these lists.

Today the click listeners (HomeItemClickListener, BookDetailClickListener2, RankingClickHandler) do their other work on a book tap: they write the view-pager cache entry and send the analytics and book-click report. The reader launch itself sits in comment blocks marked as waiting on the reader's activity. Now that ReaderActivity can be imported, I'll enable those calls through ReaderActivity.start. Older call sites used names like BookReaderActivity.show, sourcePage or fromPage, so I'll switch them all to ReaderActivity.start, with the single `source` parameter wherever a page was passed. The ranking file's comment block also guards the library and dialog imports, so only the reader import comes out of it and the rest stays commented.

For TagBooksTest, the old comment says the tap only reaches the click handler. I'll replace it with a real check. After performClick, Robolectric's nextStartedActivity on the fragment's activity should be ReaderActivity, with a "book_id" extra of "101", the first book. That pins both the target class and that the tapped book's id is passed along. The load-more assertions after it stay as they are.